When decoding a segment whose marker has bit 0x40 set, the field-definition list is only read if the target object already holds a non-null list. A freshly built object therefore skips data that is present. The list should be read whenever the bit says it is there.

Right now the read block runs only when `(value.m_llMarker & 0x40L)!=0` and `value.get_fieldListList() != null` are both true. A new `SCustSegmentHolder` value probably starts with a null list. In that case a marker that announces the list is ignored, the list's bytes are never read, and later fields probably come out of the wrong position. The null check seems to exist only because `SFieldDefListListHolder` is built from the existing list. I'll drop that condition and gate only on the marker bit. Inside the block, I'll use the copying constructor when a list exists and the no-argument constructor when it doesn't. That is a smaller change than forcing callers to pre-populate the list, and it keeps the current behaviour for values that already carry one.

The inner `stream.is_null()` guard, the `OBBufferErrorException` handling and the -29 failure code stay as they are. I'll update the comment to match. Tests should cover three cases. First, a value with a null list and bit 0x40 set now gets a populated list and reads the following fields correctly. Second, a value with a pre-existing list decodes the same as before. Third, with the bit clear the list is still not read.